The Resolver_Internal bindings code is full of bare numbers in its message headers and array layouts. Responses are built and checked with flag 2, requests with flag 1, the Stub rejects anything not carrying 1, and interface-name array elements sit at index*8 + 8. A reader has to rely on comments to know what those numbers mean, and nothing ties them to the definitions they duplicate. I want the header flags and the array-header offset written in terms of the names the message framework already gives them, so the code documents itself and stays consistent with those definitions.

Right now every place in this file that frames or checks a message uses literal integers. The Proxy methods for ResolveInterfaces, ResolveMimeType and ResolveProtocolScheme each build a MessageHeader with flag 1 and request id 0L. The Stub's accept path calls header.validateHeader(1) before dispatch. Each responder builds its reply header with flag 2 and mRequestId, and each ForwardToCallback checks validateHeader(ordinal, 2). In the ResolveInterfaces response params, the string array is read with decoder1.readString at (i1 * 8) + 8 and written with encoder1.encode at (i0 * 8) + 8. The comments next to these spell out what the numbers mean, which shows how opaque they are.

The need is readability and coherence, not a change in behavior. MessageHeader already carries MESSAGE_EXPECTS_RESPONSE_FLAG and MESSAGE_IS_RESPONSE_FLAG, and DataHeader carries HEADER_SIZE. This code hardcodes copies of those values. If someone reads "2" they cannot tell whether it is a flag bit, a version or something else without the comment. A copy that drifts from the framework would also break framing silently.

I'm swapping each literal for the matching constant. Every flag-1 use in a request header or in the Stub's validateHeader call becomes MESSAGE_EXPECTS_RESPONSE_FLAG. Every flag-2 use in responder headers and callback validation becomes MESSAGE_IS_RESPONSE_FLAG. In both the encode and decode of the interfaces array, the trailing + 8 becomes DataHeader.HEADER_SIZE. I'm leaving the per-element stride of 8 as a literal. It is the pointer size, which is a different concept from the header size. Folding the two together under one name would be wrong even though both equal 8 today. Another option would be local constants in Resolver_Internal, but that only moves the duplication. The framework's own names are the ones that actually define the wire format.

This only holds if the constants have the values the literals assumed. I still need to confirm that MESSAGE_EXPECTS_RESPONSE_FLAG is 1, MESSAGE_IS_RESPONSE_FLAG is 2 and DataHeader.HEADER_SIZE is 8 in the project's definitions. If any of them differ, this stops being a pure refactor. The comments in the decode/encode blocks and the Stub will still say "i*8+8" and "Flag 1". They stay accurate as descriptions of the values, though I might tidy them. I also need DataHeader to be reachable from this file, since it already uses MessageHeader, and that should be checked. The request id 0L in Proxy headers stays a literal, because it isn't a named concept here.

There are no branches or bounds being altered. The loop limits on si1.elementsOrVersion and this.interfaces.length are untouched. The ordinals in the switch and headers are already named constants. The only risk is an unequal constant value or a missed occurrence. A leftover literal would be harmless but inconsistent, so I'll search the file for other bare 1/2 flags.

For tests, the existing round-trip behavior should be pinned down. A Proxy call should produce a header with the expects-response flag that the Stub accepts. The responder's reply should carry the is-response flag and pass the callback's validateHeader. A ResolveInterfaces response with several strings should encode and decode back to the same array, with element i located at i*8 plus the header size. A message lacking the expects-response flag should still be rejected by the Stub.